The contact list's ad placeholders are wrong. They are named "SampleAdvertise", but the contact list adapter draws ad rows only for "TabishAdvertise", so the placeholders probably show up as fake contacts instead of ads. The second ad also lands at index 20, but it should sit at index 30 and appear only when the list is long enough to hold it there. Users should see real ad rows in the intended places, never stray entries among their contacts.

The fragment's addAdsTab builds placeholder Contact objects and inserts them into SMUtility.contactList. With 1 to 9 contacts it puts one at index 0. Otherwise it loops twice, placing one at index 10 and, on the pass where j is 20, one at index 20 when the list then holds at least 20 entries. Every placeholder is named "SampleAdvertise". ContactLIstAdapter is meant to draw ad rows for placeholders named "TabishAdvertise", so the name mismatch is probably why these rows render as ordinary contacts. The fix is to use the name the adapter already expects. I won't teach the adapter a second name, because one shared marker is simpler. I still need to grep for other readers of "SampleAdvertise", such as a search adapter or some other screen, in case they also key on the old string.

For the second slot I keep the j == 20 pass but insert at index 30, guarded by size >= 30. That guard is what makes add(30, …) legal: at exactly 30 entries the ad simply goes at the end. The cases a test should cover are an empty list, which gets no ads, and 5 contacts, which get one ad at index 0. With 15 contacts the list gets one ad, at 10. With 29 contacts the first ad brings the size to 30, so a second ad goes at index 30. With more contacts both ads appear, at 10 and 30. Each placeholder should carry the "TabishAdvertise" name and the banner bitmap and URL when those exist. The Javadoc needs the same update, so it names the new marker and the 30 position.